The Babel transpiler still runs its scripts through the old javax.script-style engine call (`scriptEngine.eval2` with the engine's script context), while the rest of the kingscript engine now runs on a GraalVM polyglot Context. Transpiler evaluation should use the same polyglot context, and its failures should still reach callers as the project's `ScriptException`.

Right now `BabelTranspilerImpl` evaluates the Babel bundle, then each preset and plugin source, and then the transform source, all through `scriptEngine.eval2(source, scriptEngine.getContext())`. The transform path catches `javax.script.ScriptException | JSException` and wraps them. The class already holds a polyglot `context`: it enters it around the transform and calls `context.leave()` in the finally block. The other engine code is built on `org.graalvm.polyglot.Context`, and `TransResult` reads the polyglot `Value` returned by `Babel.transform`, so routing through the javax.script layer is an extra indirection. I'll call `context.eval(source)` directly.

The load order has to stay the same: Babel first, because presets and plugins register against it. With a direct `context.eval`, evaluation errors come back as `PolyglotException` rather than `javax.script.ScriptException`. So the transform catch becomes `PolyglotException | JSException`, and I need to import `PolyglotException`. `initSource` already catches `Exception`, so it only needs the call change. Probably `ScriptException.wrap` needs a look to confirm it handles `PolyglotException` well. A test should transpile valid code and get non-empty output, in both debug and non-debug modes. It should also check that a syntax error in the input is thrown as the project's `ScriptException`.